On the contact support screen, choosing a manufacturer from the picker does not update whether the Send button is enabled, so users can be stuck with a wrongly disabled or enabled button. The support email intent also declares a malformed MIME type, which can keep mail apps from offering to handle it.

Right now the textWatcher that toggles sendButton is attached only to description and tvModel, and the comment says outright that the check does not run when the picker changes the manufacturer text. So if the user fills in description and model first and picks a manufacturer last, the button state is never recomputed. The manufacturer value lives in tvManufacturer, so the simplest fix is to attach the same textWatcher to it too. That reuses the existing validation instead of calling the check by hand from each picker path, including the "other" manufacturer entry. Those paths probably set tvManufacturer's text, which still needs a look to confirm. I'll update the comment to match.

Separately, sendSupportTicket sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain" so chooser matching works. A test should check that Send becomes enabled when the manufacturer is picked last, and that the intent type is "text/plain".